When a user with no car type on file taps "wash car" on a store's detail page, confirms the prompt and picks a type, the choice only sticks on the phone. The server still has no car type for them, so the wash it prices and charges does not follow what they picked. After paying, the app may also end up prompting for the car type all over again. The map's wash card has the same gap. A car type picked at either wash prompt should reach the server, drive the charge, and still be there after a payment.

Today, when the car type picker returns, CarStoreDetailActivity maps the chosen label to its code (越野车 becomes "3") and stores the updated user locally through UserInfoUtil.setCurrentUser. MapFragment does the same. The next tap on wash reads the local user, so the app's own check passes. But nothing tells the server. The server keeps no carType for a new user, and it probably charges the wash by its own record. After paying, the app likely stores whatever user the server hands back, which has no car type. My guess is that this is why the prompt would come back.

Both screens do the same thing at the same moment, so I'll put the upload in UserInfoUtil rather than copy it into each. It posts oldToken and the stored user's carType to UPDATE_USER_INFO_URL. On success it keeps the returned Token and user, so the local copy matches what the server now holds. The server's answer only replaces the local user if flag is true and both data and data.user are present. If the call fails, the local car type is left as it was. Whether a failed upload should be retried or reported to the user still needs a look. The method's generic T sits oddly next to its reading of data.user and data.Token, and I should check that it compiles and maps the way I expect. Both call sites go right after setCurrentUser, and the MapFragment comment gets updated to say why the user is also handed on.

The upload is asynchronous, so tests can't assume the server already has the value on the next line. They have to wait until it does. The existing MapFragment wash test therefore needs a fresh QQ user, and it must wait for carType "3" on that user before tapping wash again.

The new store-detail test should walk the whole path for a brand-new phone login at store 104. The first tap must open CarTypeActivity. Picking 越野车 must land as "3" on the server. The second tap must show ¥28.00 on ChoosePayWayActivity. Paying by balance with the password must open PayResultActivity and leave a balance of 72. A third tap, made after the server's user has replaced the local one, must go straight to ChoosePayWayActivity and not back to the picker.